The RF module handles and reader classes each use their own mix of logging and guard helpers. Some log through one facade and some through another, and the guards are spelled two different ways. Because of this, turning debug output on or off does not behave the same across modules, and state-check failures are not reported in one consistent way. I want every handle and reader to use one shared debug log and one shared precondition helper. Their behaviour should stay the same: the same messages, the same logging only when enabled, and the same failures when a guard is violated.

In the UHF handle, logging goes through Logger, with info calls in getSerialPortName, powerOn and powerOff, and log calls in obtain, relinquish and isObtained. Each call sits inside an isEnabled check. The state guards use Preconditions.check. That covers the obtained and poweredOn checks in powerOn and powerOff, the usbChannel null and non-null checks in the DefaultAsBuildOut branches, and the obtain and relinquish guards. The sibling classes differ. UhfHandle4 logs through SdkLog. The reader init methods use Preconditions.checkState. LfHandle5 uses Preconditions.check alongside Preconditions.checkArgument. So the project carries at least two logging facades and at least two ways of writing a state guard. That split is the root of the inconsistency, so fixing only this file would not solve it.

I am standardising on DebugLog for logging and on Check for guards. State conditions go through Check.checkState, and the model-mismatch check in LfHandle5 goes through Check.checkArgument. Keeping the argument/state split matters. The model check is really about the caller's input, while everything in this handle is about the object's own state. I could keep Preconditions and just unify its method names, since the code already mixes check and checkState. But that would leave the second logging facade in place, and one pass that settles both is cleaner than two partial ones.

The behaviour has to stay exactly as it is apart from the names. Every log call keeps its isEnabled check. In LfHandle5 this matters because the logged build mode is fetched through the SdkController singleton, and that lookup should happen only when logging is on. Log levels carry across one to one, so info stays info, log stays log, and the readers' error calls stay error. DebugLog therefore has to offer info, error, and a log that takes a tag, a message and a trailing value, because obtain logs the conflict set and isObtained logs a boolean. The guard messages stay word for word, since callers or support may match on them. In relinquish, the log call still comes before the isObtained guard, so the message appears even when relinquish throws.

One edge case is the exception type. Before I swap the calls, I need to look at what Preconditions.check threw compared with what Check.checkState throws. If the two differ, code that catches a specific exception around powerOn or obtain would change behaviour. Probably both throw IllegalStateException, but I will confirm rather than assume. The checks themselves are unchanged, including the DefaultAsBuildOut rule that usbChannel is held exactly while powered on. Only the helper that evaluates them changes.

Beyond this file, the import lines have to change wherever the old helpers were used. That includes the LF handle, the older UHF handle, and the reader classes, plus other modules that probably follow the same pattern. Once nothing references Logger, SdkLog or Preconditions, I can decide whether to delete those classes or keep them around for external users. A project-wide search for the old names will tell me whether anything is left.

For tests, I want to pin down that each guard still fails with the same message and the same exception type. The cases are powerOn when not obtained, powerOn twice, and powerOff when not powered on. In DefaultAsBuildOut, powerOn must fail when a channel is still held, and powerOff must fail when none is held. A second test should check that no log output is produced when DebugLog is disabled. A third should check that relinquish logs before its guard fails.